Several coroutine bodies that never suspend still declare a local for the suspended marker inside invokeSuspend, and the variable is never read. The unused local and its import clutter the code and suggest suspension that never happens. Remove them so each body plainly shows what it does.

In ObserveFlagCoroutine, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method then calls ResultKt.throwOnFailure and either throws NoWhenBranchMatchedException or continues. Because the body never returns the marker, the local is dead weight, and the import of CoroutineSingletons exists only to support it. I'm deleting both. That leaves the throwOnFailure call and the instanceof check on scope in their current order, so behaviour does not change. The "suspended" name is misleading here, which makes clearing it out worth doing.

The same pattern appears in other SuspendBlock subclasses such as UnitCoroutine, NotMessageCoroutine and MatchEventCoroutine, and I'm cleaning those up together. In the M4.i-based actions, the result goes to E4.a_2.J instead. I'm switching those to ResultKt.throwOnFailure so every body handles a failed result the same way. A test should check that a failure result still throws, and that a BillingEvent scope still gets past the instanceof check without NoWhenBranchMatchedException.